In the calendar month widget, two things go wrong. First, when one widget in an update batch throws while drawing, every widget after it in that batch is silently skipped, and the error leaves no trace. Second, after the user changes the week's first day, the theme text colours (probably the weekend highlighting) follow the old week start until a later redraw, so they no longer line up with the header labels. Each widget should draw independently, failures should be logged, and the colours should always match the headers.

In onUpdate the whole loop over appWidgetIds sits inside one try with an empty catch. The first exception from drawWidget ends the loop, so later ids are never drawn, and nothing gets logged. I am moving the try inside the loop so each drawWidget call is caught on its own, and I am printing the stack trace instead of dropping it. EventUploadUtils.uploadAddWidgetEvent still runs after the loop as it does now. I am not rethrowing, because that would skip the upload and crash the provider over one bad widget.

In the drawing path, setThemeTextColor(views) reads the static week_start. It is called before the block that assigns week_start = week_begin when they differ, so on the first draw after a change it uses the previous value, while the day[] header labels already follow week_begin. Moving the call below that assignment fixes the order. It still runs before the mRefresh and holiday_refresh handling, so that handling stays as it is. A test should change week_begin, draw once, and check that the header text and the colours agree on that first draw. A second test should make drawWidget fail for one id in a batch of several and confirm the others still draw.